The enterprise details tests currently reach their controls through generated binding fields (binding.hylx) and fixed child positions ("the layout's second bound view"). They break whenever the layout or its binding class is rearranged, and they don't check what a user actually sees. The admin's settings button also goes untested: nothing verifies that it opens the settings screen or that closing the enterprise tells the user to contact support. I want these tests to press controls the way a user would, by their visible labels, and to cover the admin's settings flow.

Today the member-leaving test walks the view tree by index. It takes the root's first child, then that child's second child, and clicks it. A comment explains that this is the layout's second bound view, binding_2. It then clicks the dialog's button through the mvvmhabit resource id `yes`. The industry test calls `activity.binding.hylx.performClick()`. Both depend on how the binding class names and orders its views, not on anything on screen. Bindings in this area are being reworked; the friend details binding is gaining real expressions, for example. Index-based lookups will probably go stale silently and click the wrong view rather than fail cleanly.

The project already has `StartPath` with `withText` and `started`, and the sibling tests use them. So I'll locate controls by their visible text instead. The member's button reads "退出企业", and the confirmation dialog's button reads "退出". For "所属行业", the text view is only the label, and the clickable element is the row around it. So I click its parent, which is what the add-member and friend-details tests already do for their rows. I could instead look the row up by resource id. That still couples the test to layout internals and says nothing about what the user reads, so text is the better anchor.

For the dialog, I search only the latest dialog's window decor view, not the activity. That way the activity's own "退出企业" label can't be picked up when I look for "退出", and the click lands on the dialog's button. The same scoping applies to the message "此操作请联系客服处理".

The admin test should go on to the settings. The button appears according to the loaded enterprise, so I first await `getViewModel().company.get()` being non-null, then click "企业设置". The start is probably posted through the main looper, so I idle it before asking `StartPath.started(BusinessSetActivity.class.getName())` for the intent. I then build `BusinessSetActivity` from that intent, so the screen receives whatever extras the details screen actually passed. On it I assert the three options the enterprise offers: "变更法定代表人", "修改企业名称" and "注销企业". Pressing the last one should raise a dialog containing the contact-support message. I'll tear the settings controller down before the details controller so no activity leaks into the next test.

Supporting edits: imports for `Looper`, `View` and `StartPath`, and the class comment now lists the admin's settings among the things M5 covers. The awkward fully qualified `android.view.ViewGroup` casts and the `me.goldze.mvvmhabit.R` reference disappear from these tests. I still need to check that `ShadowDialog` and `Robolectric` are already imported for the new admin section.

What the tests pin down: the industry row still opens `IndustryActivity` with user "企业". A plain member's labelled button removes their membership on the server once "退出" is confirmed. The admin's "企业设置" really starts `BusinessSetActivity` with its three options, and closing the enterprise is refused with the contact-support message rather than carried out. Because every step goes through visible text, renaming a label will now fail these tests. That is intended, since the labels are part of what is being checked.